The password-reset screen no longer agrees with the reset view model it draws from. It watches a loading marker and a `status` property that the view model does not use. It also reads the email, verification code and new password fields as a form type that is not the one the view model publishes. As a result the screen fails to build, or cannot tell when a reset request is in flight. The screen should read the view model's real result state and form state, so inputs are disabled while loading and the three fields show the current form values.

Today the reset screen collects `viewModel.status` and tests the value against `accountmodel.ResetLoading` to decide whether its inputs are enabled. It casts the collected `formState` value to `ResetPasswordFormState` to pull out `email`, `code` and `newPassword`. The view model works differently. Its observers, `ResetRequestObserver` and `ResetPasswordObserver`, write into `mutableState`, which is exposed as `state`. They put `ResetSuccess` or an error result there, and the result types implement `app.account.ResetResult`. The loading marker the screen checks is in another package and does not belong to that hierarchy. The screen's view of the form also differs from the form class the view model and its input handlers share. The cause is that the screen was written against names the view model does not expose.

The fix is to make the screen follow the view model and not the reverse. I will collect `viewModel.state` and test `instanceof app.account.ResetLoadingState`. That is a singleton `ResetResult` that holds as the first state and is set again by the activity handler, so `loading` is true at those points. I considered keeping a separate `status` stream, but that would mean two sources of truth for the same request. The observers already write to `mutableState`, so one stream is cleaner. For the fields I will cast to `app.account.FormState` and read its `email`, `code` and `newPassword`. I will write it fully qualified in this file because the existing `ResetPasswordFormState` imports are still present, and the duplicate import there probably needs a tidy-up. The failure path in both observers moves from `ApiError` to `recovery.PasswordResetError`, so that every outcome the screen sees is a `ResetResult`.

There are a few edge cases. The cast to `ResetResult` happens before the `instanceof` check, so any value in `state` that is not a `ResetResult` would throw. Every writer to `mutableState` therefore has to produce one of the three results. After a `ResetSuccess` or a `PasswordResetError`, `loading` must become false so the fields are usable again. `FormState.copy` keeps the fields whose mask bits are set (1 email, 2 code, 4 newPassword), and the input updaters should change only their own field.

A test should pin down that `loading` is true while `state` holds `ResetLoadingState`. It should also check that `loading` turns false after either observer posts a success or an error. Finally it should confirm that the email, code and password fields show the values from the view model's form state after each updater runs. I still need to check the view model and the activity handler for leftover references to `status`, `ResetLoading` or `ApiError`.